The comments in GadgetBag's event handling still talk about raw numbers such as 16, 32, 64, 0xc and 0x7c, even though the code itself now tests named GuiEvent constants like MOUSE_ENTER, MOUSE_EXIT and MASK_MOUSE_MOVE. Anyone reading or maintaining the event routing has to map the numbers back to event types by hand, and the comments will quietly go wrong if a constant's value ever changes. I want the comments to describe the behaviour in terms of event kinds, not bit values, and to stop repeating what the named constants already say.

Right now the logic in NotifyChildMoved, PropagateEvent, the mouse down/up propagation, the move propagation and ProcessEvent all test against GuiEvent constants: MASK_MOUSE_MOVE, MASK_MOUSE, MOUSE_DOWN, MOUSE_ENTER, MOUSE_EXIT. The comments around them, though, say things like "any of 16, 32 or 64", "0xc covers mouse-down and mouse-up", "0x7c covers down, up, enter, exit and drag", and "32 is mouse exit, 16 is mouse enter, 64 is mouse drag". These tie the text to specific bit values that are not visible at the point of use. They become false the moment a value moves, and they add nothing once the code uses the names.

My approach is to rewrite only the comments and leave the conditions alone. Where a comment explains intent that isn't obvious, I keep it in event-kind terms. The NotifyChildMoved javadoc becomes "children listening for mouse moves". The PropagateEvent note keeps the precedence point: the move test runs first, so a type with a mouse move bit takes the move path even when a down or up bit is also set. That ordering is a real behaviour worth stating. The skip comment in the down/up path says a child accepting neither mouse-down nor mouse-up is skipped. The ProcessEvent comment keeps its reason for storing the position: it is needed by NotifyChildMoved even when the bag ignores the event.

The two comments that just map numbers to enter, exit and drag go away entirely. The branches right below them already assign GuiEvent.MOUSE_ENTER and MOUSE_EXIT by name, so a mapping comment is pure noise. I considered swapping the numbers for constant names inside the comments, but that would just echo the code. Describing the meaning reads better.

Since this touches only comments, behaviour shouldn't change and no new test is strictly needed. If event routing has tests, they should still pin down two things: a combined move-plus-down type goes down the move path, and a child whose mask lacks both down and up is skipped. Other files may carry the same numeric comments and probably deserve the same treatment, but that still needs a look.